When I open a chapter from one of my study plans, the reader shows nothing about the plan. The item's paragraphs aren't marked, no callout appears, and there is no card for the item. The page can work out where these belong, but the viewer never asks it and ignores its answers. I want an item's chapter to mark the item's paragraphs and show the callout where the page says. I also want a card at the page's reported spot showing the item's title and the plan's name, with a checkbox that marks the item done and a close that dismisses the card.

Right now `collectWebViewEvents` handles highlights, margin indicators, fullscreen and the other viewer events, and everything else falls to the `else` branch, which only logs "Web view event not handled by the viewer". `ContentWebView` already sends `RequestStudyPlanCalloutData` and `DetermineStudyPlanOverlayPosition` when a study plan item is present. Both of those events end up in that log line. So do the page's answers once they come back as `ShowStudyPlanCallout` and `ShowStudyPlanOverlay`. The round trip exists on both ends, but the viewer never completes it, and that is why nothing shows.

The first two events only need to reach the page. The page answers through the bridge, and its answers come back as the other two events. I'll have them run `LDS.main.getStudyPlanOverlayPosition()` and `LDS.main.getStudyPlanCalloutData()` through `executeJavascript` on the view. For `ShowStudyPlanCallout` I'm giving `ContentWebView` a `showStudyPlanCallout(top, height, left)`. It sets the existing `studyPlansCallout` view's layout params to an `AbsoluteLayout.LayoutParams` of that height at that left and top, and makes it visible. Placing the view belongs with the web view that owns it, not in the event collector.

`ShowStudyPlanOverlay` gets its own private function, like `showMarginIndicatorSelection`. It builds a `ComposeView` tagged with the card's primary text. It lays the view out with `AbsoluteLayout.LayoutParams` at x 0 and y `event.location`, wrapping its content, and adds it to the web view. The content is `StudyPlanOverlayCard` inside `AppTheme`, on a `Surface` whose colour is the web view background at zero alpha, so the page shows through. I could have driven the card through `uiState` and the dialog machinery the way the margin selection does. But the card has to sit at a page coordinate and scroll with the content, and a child view of the web view does that, which a Compose popup or dialog does not. The close calls `removeCalloutView(overlayView)`, which I expect already exists on `ContentWebView`; I still need to check that it suits a plain added child.

There are some edge cases. The page may report the overlay more than once, so I first remove any view with the same tag through `removeViewWithTag`. That way a card for the same title replaces the old one instead of stacking. The checkbox keeps its own remembered state, starting from `event.completed`, so it flips at once. It then launches `toggleStudyPlanItemCompleted` on the view model's scope for `studyPlanItemForOverlay`. If the view has no `contentWebViewModel`, or no item is set, the toggle quietly does nothing.

Something outside this file also has to change. `ContentViewer` currently assigns `model.studyPlanItemForOverlay = it` on every recomposition, so nothing marks the paragraphs. I'm replacing that assignment with a `displayStudyPlan` callback on `ContentViewerUiState`. In the view model it does nothing if the item hasn't changed. Otherwise it sets the item at once, so the page's rendering step can read it. It then loads the paragraph aids from the item's start to its end paragraph into `markStudyParagraphAids`, but only when the book id and both paragraph aids are present.

A Robolectric test in the study plan wizard tests should cover the whole path. It makes a plan, opens it, and opens "Chapter 2". It records the scripts the page is asked to run, to check that the overlay position and callout data are requested. Then it answers through the bridge the way the page's script would. It should check that the card shows the item's title and the plan's name, that ticking the checkbox marks the item completed in the repository, and that the close removes the card.